The billing timeout tests still use the billing client and its listener types by short, unclear names (h_2, k_2, O_2, Q_2) from the e1 package. The production code is moving these types to descriptive names in the com.android.billingclient.api package, so the tests will stop compiling. The tests need to follow that move. They should keep checking the same timeout results and the same "No valid listener is set in BroadcastManager" log message.

Right now billingTimeouts builds an h_2 from the application context with a Runnable::run executor. It runs A_2 kinds 24, 26, 28 and 29 against it, with listener lambdas cast to AcknowledgeListener, k_2, O_2 and Q_2. It then expects serviceTimeout twice, a detail count of 0, and an empty purchase list, and it reads client.failures. kind25 runs kind 25 with an "ok" BillingResponse and checks the logged message. A_2 itself is switching its casts to BillingClientImpl, PurchasesUpdatedListener, BillingConfigResponseListener and ProductDetailsResponseListener, and builds a QueryProductDetailsResult. The test has to use the same types.

I keep the lambda casts. A_2 probably takes its target as a plain object, so a bare lambda would have no target type. I swap only the type names and replace the e1 wildcard import with a wildcard import of the new package, which matches the file's existing import style. Two things still need a look. First, the wildcard sits next to billing.*, so any simple name present in both packages, AcknowledgeListener in particular, would become ambiguous. Second, the product details result passed to the kind 28 lambda must still expose details and unfetched, and the client must still expose failures.

The assertions stay as they are. They pin that each timed-out call reports serviceTimeout or empty results through the right listener. They also pin that the client records its failures and that a missing purchases listener only logs the message. A rename that changed any of this behaviour would show up here.